The (HTTP status, message) error value that the app passes between its API code and its pages is not consistent. Different files import a type called ApiError from several different packages: tuple, data, result and model. Callbacks and page error handlers therefore do not line up across the form flow, the social posts page and the integration screens.

The form response flow should report errors with the same shared pair value the rest of the app uses. The block loading errors must keep their current meanings. The form submit confirmation dialog should also follow the current dialog helper calls.

Today this class builds its errors as ApiError values imported from com.jalladex.utils.tuple. The cases are:
- A failed submit is first offered to page.handleError with the HTTP code and message.
- An action state with no formBlockId or userResponse goes to handleError, and then to controller.showError if the page declines it.
- deliverBlock reports an unknown block id as HTTP_NOT_FOUND with a null message.
- loadBlock forwards the code and body when the form, the block list or the form response id comes back null.
- loadBlock reports HTTP_FORBIDDEN with "form_version_too_recent" when ver_required is above 3.
- loadBlock reports HTTP_FORBIDDEN with "form_response_limit_exceeded" when user_response_limit is positive and user_response_count has reached it.

The trouble is that the other files reach for an ApiError too, but from com.jalladex.utils.data, com.jalladex.utils.result and com.jalladex.utils.model. The name is the same while the packages differ. A callback typed in one place is probably not the type a handler expects in another, and page.handleError can only accept one of them.

I could pick one of those ApiError classes and fix every import to point at it. But this class already imports com.jalladex.utils.tuple.Pair and uses it for the success side, Pair<Form, FormBlock>. The related files are moving to the same Pair for their error callbacks, such as SocialGroupPostsPage's submitAsync, IntegrationManager's syncWithResult and IntegrationConfigPage's SyncResultCallback. The social page already reads the value through getSecond, so Pair offers the accessors these callers need. I'll use Pair<Integer, String> for every error callback here, in deliverBlock's and loadBlock's signatures and in each construction site. The com.jalladex.utils.tuple.ApiError import then goes away.

The delicate spot is the 404 case, where the second element is null. With a diamond constructor and a null argument, Java has to infer the type from the target. That works against ResultCallback2<Pair<Integer, String>> in deliverBlock. The handleError calls also depend on page.handleError being declared to take Pair<Integer, String>, so that signature needs a look and probably a change in the same pass. Pair also has to tolerate a null second value, which I should confirm. The HTTP codes and the two message strings stay exactly as they are, because pages probably match on them.

The confirmation dialog uses MultiChoiceItem.setText and ViewUtils.showMultiChoiceAsync. I'm moving to setText2 and showMultiChoice to follow the current helpers. Before doing that I need to check a few things:
- that setText2 takes a string resource id as setText did;
- whether dropping the async variant changes threading;
- that this method runs on the UI thread, which is likely since it is called from a user action.

The other files are switching showDialogBuilder to showDialogAsync at the same time, so the helper naming is in flux. I'll check what each helper actually does rather than assume.

Beyond this file, every caller of loadBlock and deliverBlock has to supply a ResultCallback2<Pair<Integer, String>>, and any ApiError left elsewhere in the project needs a search.

A test should pin down the following:
- An unknown block id yields a pair whose first element is 404 and whose second is null.
- A form with ver_required 4 yields 403 and "form_version_too_recent".
- A user_response_limit of 0 with any count does not trigger the limit error.
- A count equal to a positive limit yields 403 and "form_response_limit_exceeded".
- A failed submit hands handleError the same code and message the request returned, and falls through to the generic handling only when handleError returns false.